The infograph fragment that draws the distance/profile/heart-rate chart refers to the charting library and to the AndroidX Fragment API through short, unclear names such as `c.b.a.a.d.i`, `m(args)`, `a(...)`, `l()` and `A()`. These do not match the public APIs of MPAndroidChart or AndroidX, so the fragment cannot be built against the real libraries and is very hard to read or maintain. It should use the libraries' public classes and lifecycle methods. The chart it draws, its data-set order, its colours and its blank point labels must stay exactly as they are.

Right now the fragment does its work through names I can't map to anything readable. `newInstance` calls `m(args)` on the new fragment. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and arguments are read in `c(Bundle)` through `l()`. Colours come from `A().getColor`, strings from `a(R.string...)`. The chart side is the same story: points are `c.b.a.a.d.i`, the sort comparator is `c.b.a.a.j.a_2`, data sets are `c.b.a.a.d.k`, and axis sides are `c.b.a.a.c.i.a_2.LEFT/RIGHT`. The formatter implements `c.b.a.a.e.f_2` with a single method `a`. None of these override or resolve against the real `Fragment` or MPAndroidChart types. The code is unbuildable against the actual dependencies, and nobody can tell what each call does without guessing.

The fix is to map each call onto the public API it plainly corresponds to, judging by its arguments and the surrounding comments. `m(args)` becomes `setArguments`, `a(inflater, ...)` becomes `onCreateView`, and `c(Bundle)` becomes `onCreate`. `l()` becomes `getArguments()`, `a(R.string.x)` becomes `getString`, and `A().getColor` becomes `getResources().getColor`. On the chart side I use `Entry`, `EntryXComparator`, `LineDataSet`, `LineData`, `ILineDataSet`, `YAxis.AxisDependency`, `Description.setText`, and `IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler)`. The two unnamed setters on each data set take a colour, and they map to `setColor` and `setCircleColor`. The axis call maps to `setAxisDependency` and the formatter call to `setValueFormatter`.

I could switch colour lookup to `ContextCompat.getColor`, which avoids the deprecated `Resources.getColor(int)`. I'm deliberately not doing that here. The goal is a faithful rename with identical behaviour, and `getResources().getColor` is the closest match to what `A().getColor` does. Modernising can come later as its own change. Likewise, I won't touch the loop that reads `xValues`, `yValues` and `ySecondaryValues` at the same index. As the comment notes, that loop still assumes the secondary lists are at least as long as `xValues` and that every string parses as a float. That contract stays as it is.

A few behaviours have to survive untouched. Entries are sorted by x before the data sets are built, because MPAndroidChart expects ordered x values. The heart-rate set goes on the left axis in `colorRED`, and the profile set goes on the right in `colorPrimaryDark`. The heart-rate set is added to the list first, and only when `showHeartRate` is true, so `setComp1` sits at index 1 or 0 depending on that flag. In `onCreate`, the guard on null arguments has to remain, since without it a fragment created without `newInstance` would crash instead of keeping null lists. `EmptyValueFormatter` must keep returning an empty string for every point.

The same cleanup has to be applied in other places. The control fragment, the route editor fragment and the track map activity use the same kind of unclear names, for `setArguments`, `getContext`, `startActivityForResult`, `AlertDialog.Builder`, `PolylineOptions` and the action bar call. Those files need matching imports too: `LocalBroadcastManager`, the loopj HTTP classes and `Header`. The build probably has to declare the real MPAndroidChart and AndroidX dependencies, and I still need to check that.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented test should call `newInstance` with small lists in unsorted x order and confirm that `onCreate` restores all four arguments. It should then check that the chart's `LineData` has two sets with `showHR` true and one with it false. It should also confirm that entries come out in ascending x, that each set has the right axis dependency and colour, and that the formatter returns an empty string for any point.